The potential-volunteers fragment crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because its only constructor takes the roles data. It should survive recreation and still show the same shift's greeters.

Right now PotentialAllVolunteersFragment has a single constructor that takes a RolesData and keeps it in a private field. The system rebuilds fragments through a no-argument constructor, so on recreation instantiation fails, and the data would not be restored even if it succeeded. The fix is to give the class a no-arg primary constructor and keep the data in the arguments Bundle. I'll keep a secondary constructor taking RolesData so existing call sites compile unchanged, instead of adding a newInstance factory. rolesData becomes a lazy read of requireArguments(), so the rest of the class can use it as before.

To go in a Bundle, RolesData must implement java.io.Serializable. I'm choosing that over Parcelable because it is one line. ScheduleMeetingNeedModel and ScheduleMeetingAssignmentModel, which RolesData holds, probably need to be serializable too, and I still need to check them. After restore the fragment holds a copy, so changes to the caller's statusYes and other lists won't appear in it. A test should recreate the fragment and confirm rolesData and the list still come back.